The FrameChildCategory Realm proxy is written against an interface named only `j`, with a nested cache type `a_2` whose fields are `a` and `b`. That makes the copy, update and detached-copy logic hard to read and review. The sibling proxies for FrameCategory and StickerChildCategory are being moved to the descriptive proxy interface and its cache-data type. This proxy should use the same types, so the cache maps passed between proxies agree. Behaviour must stay exactly as it is: the same primary-key handling, the same cycle caching, and the same depth rules for detached copies.

Right now `FrameChildCategoryRealmProxy` implements `io.realm.internal.j`. Every cache map in `copy`, `copyOrUpdate` and `update` is typed `Map<RealmObject, io.realm.internal.j>`, and each cache entry is stored through a cast to `j`. `createDetachedCopy` stores `io.realm.internal.j.a_2<RealmObject>` values in its cache and reads two fields, `a` and `b`. From the logic, `a` is the shallowest depth at which a standalone copy was made and `b` is the copy itself. Why the names are that short is unclear. They hide what the depth check is doing, and that check is the most delicate part of the file.

The need goes beyond readability. `FrameCategoryRealmProxy` is moving to `io.realm.internal.RealmObjectProxy` in its `copyOrUpdate`, `copy` and `update` signatures. `StickerChildCategoryRealmProxy` already builds `RealmObjectProxy.CacheData` and is switching its reads to `minDepth` and `object`. These proxies probably share cache maps through common mediator code. If this one keeps `j` while the others use `RealmObjectProxy`, the map types stop lining up and the build breaks, or callers end up casting. So I am moving this class to the same interface and cache type, with the readable `minDepth` and `object` fields.

I could add a thin adapter or keep `j` as an alias, but that leaves two names for one thing and keeps the unreadable one in use. A straight rename in every type position is smaller and matches what the sibling proxies are doing. That covers the `implements` clause, the map generics, the casts in `cache.put`, and the `CacheData` construction and field reads.

Semantics must not move. In `createDetachedCopy` the early return stays at `currentDepth > maxDepth || realmObject == null`. A cache hit returns the stored copy untouched when `currentDepth >= minDepth`. When the current depth is shallower, it reuses the stored copy, refills it, and lowers `minDepth` to `currentDepth`. A miss still puts a new `CacheData` built from `currentDepth` and the fresh standalone object. In `copy`, the row is still created with the primary key and cached before fields are copied, so cycles reuse the row. In `copyOrUpdate`, the managed-at-same-path shortcut and the lookup by key stay as they are, including the cache put after `table.h(rowIndex)`. The cast to `RealmObjectProxy` is sound only because this class itself implements that interface. I need to make sure the object returned by row creation is actually this proxy type, which it probably already is.

Other terse calls such as `table.h` and `realm.a` I am leaving alone here. They belong to other types and deserve their own look. Still to check: the mediator or any other caller that builds these cache maps or calls `createDetachedCopy` for this class. It probably needs the same type change. Any remaining references to `j` or `a_2` in the unchanged parts of this file also need it.

For tests, compiling the module is the first guard, since a mismatched map type fails there. Behaviourally, a test should pin down the depth rules in `createDetachedCopy`: one call past `maxDepth` returns null, and a null input returns null. An object reached first at a deeper level and then at a shallower one should come back as the same instance, with the cached `minDepth` lowered. A second visit at an equal or deeper level should return that instance without refilling it. A `copyOrUpdate` test on an existing primary key should confirm that it updates the existing row rather than inserting a second one.